On the phone login screen, the close button's position still comes from the old generic rect table in ViewLayoutTables. The other login and notification screens are moving to the shared table for their close and back buttons. The send-code confirmation dialog also still wires its OK and Cancel buttons with inline anonymous listeners, unlike the login screen's dialogs. Please align the close button and the dialog wiring with those screens, without changing what the buttons do.

In initViews the close button is placed with setViewPositionNoSuoxiao at index 0 against ViewLayoutTables.layoutRects. The system notification screen's back button and the login screen's close button are being pointed at ViewLayoutTables.rectSetUpperZ, so I switch this call to that table too. I keep the index and the scaleX/scaleY arguments as they are. Index 0 in the new table probably holds the close-button rect that the others rely on, but I still need to check that it gives the same size here.

The confirmation dialog builds two anonymous OnClickListeners. The OK button dismisses the dialog and then, only if canSendCode is true, clears it and calls checkNetwork. That guard stops repeated taps on OK or on the send button from starting more than one code request. The Cancel button only dismisses. The login screen already uses a named listener class that takes the activity and the dialog, so I do the same here: one confirm listener and one dismiss listener, each given this and mdialog. The confirm listener must keep the exact order: dismiss first, then check and clear canSendCode before calling checkNetwork. Because it lives outside the activity, canSendCode and checkNetwork probably need package-level access, and that needs a look. A test should check that two taps on OK lead to only one checkNetwork call, and that Cancel dismisses without sending anything. Cancel-on-touch-outside and show() stay unchanged.